The award coroutine in the phrase feature no longer compiles against the updated view model and controller APIs. It fails on the now-public presenter holder, on the singleton accessor of the value controller, and on a phrase title that may be null. Rewarded-answer handling needs to build and grant gold or gift bags again.

Today the coroutine passes `phrase.title` straight into `repository.fetch`. It reads the presenter through `viewModel.presenterHolder.value!!` as if it were a LiveData, and it calls `ValueController.instance.consumeCharge()`. The view model now exposes `presenterHolder` as a plain public lazy `GameAwardController`, so `.value!!` is wrong. I'll use the holder directly, which also drops a needless forced unwrap. Similarly, the value controller is reached through `getInstance()`, which matches how `GoldStore` is accessed elsewhere.

The title appears to be nullable, so I pass `orEmpty()` to `fetch`. A missing title then behaves like an empty string rather than failing to compile or crashing. The full-match comparison `phrase.title == entry.tag` stays as is. A null title simply won't fully match.

`onAward` now takes a nullable type, and passing `presenter.awardType` still fits. A test should check two cases. A full match with remaining > 0 consumes a charge and awards GOLD. A partial match awards GIFTBAG with reward 0.